The billing connection setup code is hard to read. It checks the setup result against a bare 0 instead of a named response code, keeps a one-use flag for the retry decision, and has a needless cast in the backoff delay. I want it tidied so the intent is plain at a glance and it matches the consume path. Behaviour must stay exactly the same.

In BillingConnector's setup-finished handling, the response code is compared against the literal 0 to decide whether the client is ready. Anyone reading it has to know that 0 means success. I'll compare against BillingClient.BillingResponseCode.OK instead, which should probably be the same value, so the branch logic does not change. The consume response handler is getting the same named-constant treatment, so the two paths will read alike. On failure the code stores retryCount < 3 in a local retry flag and tests it once. Putting the condition straight in the if reads just as clearly. It keeps the same strict bound: retries are scheduled while the count is below 3, and after that onConnectionFailed is called if a callback is set.

In scheduleRetry, the (double) cast on Math.min(this.retryCount, 3) is redundant, because Math.pow takes doubles and the int widens on its own. The delay stays 2, 4 and 8 seconds, as the comment says. None of this should change behaviour. A test should check three things: an OK result reaches the ready callback, failures retry with those delays, and the failure after the retries calls onConnectionFailed.